The dialog click listeners and LiveData observers around the customize-switch screen use meaningless parameter names like `obj` and `i`. That makes each callback harder to read than it should be. Give them names that say what they carry: the dialog result, the clicked button index, or the item list.

CustomizeSwitchControlConditionObserver implements Observer of CustomizeSuspensionControlSwitchConditionDialogResult. Its onChanged takes a parameter called `obj` and passes it straight to CustomizeSwitchFragment.onSuspensionControlSwitchConditionResult along with the captured fragment and item. The generic name hides that the value is the condition dialog's result. Its siblings have the same problem: the other observers use `obj`, and the DialogInterface.OnClickListener implementations and the fragment's static handlers use `i` for the button index.

I am renaming these to `result`, `items`, and `which` (matching Android's own naming for the click index) across the observers, the listeners and the fragment's static handlers together, so each name is consistent from caller to handler. The rename doesn't change behavior: Kotlin overrides may rename parameters, and these are only called positionally. I'll double-check that nothing calls them with named arguments. No new test is needed beyond the existing ones still compiling and passing.